The test Javadoc comments open with labels like "J10:", and RulesTest says it is about "the jobs". These labels point to a numbering that the test suite itself never explains. Readers can't tell what the labels mean. Each comment should describe its behaviour in plain words, with no unexplained reference codes.

In LeaderboardTest the Javadoc on leaderboardSignsInSubmitsAndOpens and on leaderboardOfflineShowsFailure both start with "J10:". The same kind of prefix appears across the other test classes: StartTest, MenuTest, PlayTest, RewardTest and LifecycleTest. The RulesTest class comment talks about "the jobs". Nothing in the tests defines these codes, so they add noise and will go stale if anything is renumbered. The sentence after each label already says what the test checks, so the label adds nothing.

My fix is to drop the "Jn:" prefix and capitalise the first word of what is left. The one exception is "rateIt", which stays lower-case because it is an identifier. I am not going to add an explanation of the numbering, because that keeps the outside reference alive. I will rewrite the RulesTest comment so it names play, scoring, saving and the menu, not jobs. Only comments change. No test code or assertions change, so the suite's behaviour stays exactly the same.